CoverLoader, the coroutine body that loads a file's cover bitmap, does not compile as it stands. Its constructor stores fields before the superclass constructor runs, and it calls a bitmap-cache load method that no longer fits. Covers should again load at the requested size through the cache's sampled loading path, and the class should build cleanly.

Right now the CoverLoader constructor assigns file, readBytes and size first and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I'll move super(2, continuation) to the top and keep the three field assignments after it. I'll also give the Function2 implementation explicit Object type arguments so the generic signature is clear. invokeSuspend still calls throwOnFailure on the resumed result. It also reads a local CacheHolder from BitmapCache.holder that it never uses, so I'll drop that read.

The real behavioural point is which cache entry point handles the bytes. Covers are requested at a given size, and the cache probably provides that through loadSampled rather than load. Other callers, such as ChatAction, now call BitmapCache statically with no INSTANCE, which fits a static loadSampled. I'll keep the key the same: the "cover:" prefix plus the file id, built by t.p_2.d. readBytes still runs on every call, before the cache lookup. The class doc comment needs to name the new target. A test should check that the key, the size and the bytes read from the file all reach loadSampled unchanged, and that a failed result is rethrown before readBytes runs.